The bill-preview screens (PBB, HP, Telkom, PDAM and similar) no longer fit the reworked shared helpers: the receipt-logo preference, the divider-line text used when printing, and the admin-fee spinner's inner list are now reached differently. Until each screen is brought in line, the module does not build. Please update the PBB preview screen to match, the same way as the other preview screens. Behaviour must not change: the chosen logo, the printed dividers and the admin-fee picker's two-column grid with dividers should look and work exactly as before.

In PreviewPbb the logo URL is picked in setup by calling PreferencesSettings.getLogoStruk(). If that value is empty, mLogo.logoUrl is used instead. In the print routine, the divider lines come from getGarisText() and, in the FULL branch, from getGarisByr(). These appear under the header, after the package line when resultPaket is non-null, before the footer, and before the closing advertisement when bAkhir is set. The admin-fee dialog configures the spinner by reaching into dialogView.spinAdm.spinnerRecyclerView to add two item decorations and set the layout manager.

The shared pieces behind these calls have probably been reshaped. The logo preference looks like a Kotlin property now, so the call becomes PreferencesSettings.logoStruk. The divider text helpers probably also read as properties, garisText and garisByr, from wherever the activity gets them; that source is likely BaseActivity, but I still need to confirm it. The spinner goes the other way. Its recycler view is no longer reachable through property syntax, so I call getSpinnerRecyclerView() explicitly. The sibling screens (PreviewHp, PreviewTelkom, PreviewPdam) are being updated with the same substitutions. I keep PreviewPbb identical in form to them rather than adding local wrappers or extension properties to preserve the old spelling. A wrapper would hide the real API and drift from the other screens.

Every replacement has to be a pure rename. The empty-check fallback on logoStruk stays, and so does the conditional printing of dividers, which depends on resultPaket, the swPbb "FULL" setting and bAkhir. The decorations are still added in the same order: horizontal first, then vertical. The layout manager llm is still assigned before setSpinnerAdapter, setItems and selectItemByIndex(admSelect). One thing to check is whether getSpinnerRecyclerView() returns the same instance on each call. I call it three times, and if it built or wrapped a new view each time, the decorations would land on different objects. It is probably a plain accessor, but I should look. I also need to find any remaining references in the screens that are not yet updated, because the build fails until every call site matches.

There is no new logic to test. The checks worth pinning down are these. The module compiles. A PBB receipt printed with a stored custom logo uses that logo, and with an empty preference it falls back to the setup logo. The divider lines appear in the same places for both the FULL and the short layouts. The admin-fee dialog still shows its grid with dividers and preselects the saved index.